Unity calls the plugin's methods from its own thread, not from Android's UI thread. The rate-the-app popup builds and shows its AlertDialog directly on whatever thread calls it, so a call coming from Unity touches the UI off the main thread. The popup should appear reliably when Unity asks for it. The tests and the example runner should call the plugin the way Unity does, from another thread, so that this kind of mistake gets caught.

RateApp.showRateDialog builds an AlertDialog with a title, a message, a "rate" button that launches the market URL and a "later" button, and shows it right away on the calling thread. Robolectric tests call plugin.showReviewPopup() straight from the test thread, which Robolectric treats as the main thread, so they never expose the problem. When Unity calls from its own thread, building and showing a dialog there is wrong. I'll wrap the whole builder chain in activity.runOnUiThread. The other option is posting to a Handler on the main looper, but runOnUiThread already does that and fits how the activity is passed in. Behaviour on the UI thread is probably unchanged, since runOnUiThread runs the action at once when the caller is already on it.

Tests have to call through a separate thread too, or they keep hiding the bug. I'll add a public static helper, fromUnity, in CommonPluginTest. It starts a thread with the call, joins it, then idles the main looper so the queued dialog actually shows. SplashAdManagerTest can reuse it for showOptionalAd and showOptionalAdRank. The GameExample runner gets the same pattern inline, and it prints the InvocationTargetException's cause instead of letting an exception die quietly on the worker thread. The rate test should pin down that after a call from another thread and a looper idle, the latest AlertDialog is showing and its positive button leads to the store page.